The city list screen gets paging wrong. Pulling down to refresh adds the first page again below the rows already shown, so entries appear twice. Loading more pages brings back the same full list each time, because the request never says which page it wants. A refresh should replace the list, later pages should add only new rows, and the server should receive the paging values.

Right now initdata builds a GsonRequest to Api.gethospital with only province and token in the params map. On success the listener appends response.getObject() to rows and notifies the adapter. It never clears rows, so a refresh that resets to the first page puts those rows after the ones already on screen. The pagesize (20) and pagenum fields are never sent, so the server probably returns the same unpaged result every time. My fix has two parts. I put pagesize and pagenum into the params map as strings. In onResponse, I clear rows when pagenum is 1, before appending.

I clear inside the response and not when the refresh starts. That way the old rows stay visible until new data arrives, and a failed or non-1 response code leaves the list as it was. The refresh and load-more handlers that set pagenum still need a look, to confirm that refresh resets it to 1 and load-more increments it. I am leaving the long retry policy alone. A test should show that two refreshes in a row give one copy of page one. It should also show that page two appends, and that the request carries pagesize and pagenum.